When loading points history fails, the screen only shows an error toast. The pull-to-refresh spinner keeps spinning, a failed load-more leaves the list footer stuck loading, and that tab's page counter has already moved past the failed page. Retrying then skips it. Failures should leave the screen in a clean, retryable state.

Today obtainUserIntegralFailed only calls ToastUtil.show. It does not touch integralDetailsRefreshLayout, so a failed pull-to-refresh leaves the spinner running. On load-more, the tab's page counter (allPage, incomePage or expenditurePage, picked by currentIntegralType) has probably already been bumped before the request, and the adapter is never told loading has finished. The next scroll therefore requests the page after the one that failed, and the footer stays in its loading state.

In the failure handler I'll always stop refreshing. Only when isLoadMore is set will I decrement the matching counter, clear the flag and call integralAdapter.loadFinished(). A refresh resets the counter itself, so it needs no rollback. I also clear isLoadMore in obtainUserIntegralSuccess so a stale flag can't roll back a later refresh failure. I still need to confirm where isLoadMore is set true and the counters are incremented, so the rollback matches. A test should fail a load-more on each tab and check that the same page number is requested again and the spinner stops.